The stats class now reports its "currently red mic" state through a call rather than a property. The metrics recorder has to use that call when it tracks signal changes and when recording stops. Red mic entries and total red mic time must still be counted correctly.

Inside the recorder, the current red mic state is read as a bare `isRedMic` in two places. The first is when `signalStrength` changes, where it sets `wasRedMic` to decide whether we are entering or leaving red mic. The second is on stop, where it decides whether an open interval must be closed with `redMicStopped()` so its time lands in `redMicMs`. Next to that, `RedMicStats.isRedMic(signalStrength)` already exists as a call that takes a strength. Since the stats type's current-state check is becoming a function, both bare reads must become `isRedMic()` calls, or they will not resolve.

The logic itself stays the same. We still only act when the strength actually differs. We still read the old state before assigning the new strength and compare it with `isRedMicNow` afterwards, so the old state is read before the update. We still close an active interval on stop. The ordering matters most here: `isRedMic()` has to run before `this.signalStrength` changes, because it probably derives from that state. Other callers of the old property elsewhere in the project still need a look. A test should show three things: a switch between two red mic strengths adds no count, leaving and re-entering red mic adds exactly one more count, and stopping while in red mic includes the open interval in `redMicMs`.